The team match placeholder list should inflate its row the same way the other list adapters do, so every adapter goes through one data binding path. The row layout should be item_team_wise_match_list, and the list should keep showing five identical rows as it does today.

Right now TeamMatchAdapter's onCreateViewHolder gets its row from ViewBindingBase.inflate(inflater, parent, false). That call never names a layout resource, so the link between the binding class and the XML it inflates is implicit. SeriesListAdapter, SeriesWiseAdapter, SeriesAdapter, StatsAdapter, AllMatchAdapter and PreviousEncounterAdapter are all moving to DataBindingUtil.inflate with an explicit R.layout id, and this adapter should match them.

I'll call DataBindingUtil.inflate with R.layout.item_team_wise_match_list and add imports for DataBindingUtil and garnolor.liveline.score.R. The result is still assigned to ViewBindingBase, so the layout has to be a data binding layout whose generated type is ViewBindingBase. I believe it is, but I still need to check. No code reads or changes views inside the row, so nothing in binding needs renaming. A test should inflate a row without a cast error and confirm the adapter still shows exactly five rows.